The settings screen method that shows the success dialog after an account deactivation is named with a typo, "showDeactivatSuccess", and the name is also misspelled where it is called. Please fix the spelling so the name reads correctly and is easier to find and maintain.

In SettingsScreenActivity, after the deactivation response comes back, the code clears the settings through SettingsManager and then calls showDeactivatSuccess. That method shows a SweetAlertDialog when the activity is not finishing. The comment there says the return to the root screen waits until the user confirms that dialog. The only problem is the missing "e" in the method name. It makes the code harder to search and read, and a correctly spelled name is what anyone would type when looking for it.

I'm renaming the method to showDeactivateSuccess and updating the call site in the response handler at the same time. The dialog logic stays exactly as it is. The method is package-private, so other classes in the same package could call it by the old name. I'll search the project for any remaining references before the change goes in. No new test is needed beyond confirming the project compiles and the deactivation flow still shows the success dialog.